The presenters that recover from a failed request through YodaVerifier all pass the view's fragment manager today. The bind-email flow does this in four places: verifying the email, sending the email code, sending the old-email code, and verifying the old email code. Every call site should instead hand YodaVerifier the view's hosting activity, so the verification UI gets what it needs across all account flows.

In BindEmailPresenterImpl, each of the four error handlers shows loading and then calls YodaVerifier.handleRequestError with view.getFragmentManager2(). It also passes the throwable, the original params, and a method reference (postVerifyEmail, postEmailCode, postOldEmailCode, postVerifyOldEmailCode) that reruns the request once verification passes. The verifier's entry point probably now wants a FragmentActivity rather than a FragmentManager. The same switch is needed in AddAccount, SignUp, LoginBind, the forgot-password, mobile-forgot and bind-phone presenters, and the SMS and verification presenters. So I plan to change the argument everywhere to view.getFragmentActivity(), not adapt just this file. I leave the throwable, params, retry callbacks and loading calls exactly as they are.

I still need to check that the view interface here declares getFragmentActivity() and that every implementing fragment or activity returns a non-null activity. A detached fragment could return null, and the verifier might not tolerate that. Once no caller uses getFragmentManager2(), it may be removable, but that needs a look first. A test should check that a verification-required error hands the activity to YodaVerifier and that a successful verification replays the right post method with the merged params.